After a video finishes uploading on the video auth apply screen, the success callback updates the progress bar and hides the publishing layout. It can run off the main thread, which risks crashes or UI updates that never appear. The result should always be handled on the UI thread.

Today HnVideoAuthApplyActivity subscribes straight to PathUploadObservable. In the success lambda it sets mVideoUrl, calls mSqPro.setProgress(100) and hides mLlPublishing. The observable probably emits on whatever background thread does the upload. If so, those view calls happen off the main thread, and Android can throw or silently misbehave. The same pattern exists in HnPhotoPickHelper and HnVideoPublishActivity. There the onUploaded, publish and fail callbacks touch UI too, so I'm fixing all the call sites the same way.

I could switch threads inside each callback with runOnUiThread. I could also make PathUploadObservable itself emit on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) at each subscriber is explicit. It also keeps the observable free of Android UI concerns. The existing dispose of mUpload still cancels the whole chain. The error path also moves to the main thread, which matters wherever it shows messages. A test should confirm that the success and error callbacks run on the main looper.